The provider fields in CreationRepositoryFactory have names that don't match what they hold. The UploaderProvider is called remoteApi, the DownloaderProvider is called dubApi, the CreationApi is called emojiStore, the TokenStore is called sdkApi, and the rest are named just as loosely. Anyone reading or editing the eight-argument constructor has to check each type to know which slot is which, and it's easy to pass arguments in the wrong order. The names should say what each provider supplies and match the names used in the other repository factories. Behaviour must stay exactly the same.

Right now CreationRepositoryFactory stores eight providers in fields named remoteApi, dubApi, emojiStore, sdkApi, appConfig, sdkCache, configHolder and resultStore. Their actual types, in order, are UploaderProvider, DownloaderProvider, CreationApi, TokenStore, AppDirectories, UserProfileRepository, FeedRepository and ContentApi. get() calls each provider once, in that order, and passes the results to the CreationRepository constructor. The names don't just fail to help, they mislead: "dubApi" holds a downloader, "emojiStore" holds the creation API, and "sdkCache" holds the user profile repository. With eight positional arguments, a reader could easily assume the wrong mapping.

The sibling factories are getting the same cleanup. TokenStore becomes tokenStorageProvider, UserProfileRepository becomes currentUserProvider, and ContentApi becomes feedServiceProvider. AppDirectories becomes fileConfigProvider in LiveRepositoryFactory, but appDirectoriesProvider in FeedRepositoryFactory, so the naming across factories isn't fully uniform. For this file I'll follow the Live naming and use fileConfigProvider. The others will be uploaderManagerProvider, downloaderManagerProvider, creationApiProvider, feedRepoProvider and feedServiceProvider. The "Provider" suffix makes it clear that each field wraps a javax.inject.Provider rather than holding the dependency itself, and the LiveRepositoryFactory fields already use that suffix. I'm renaming instead of reordering the parameters or adding a builder. That keeps the constructor signature positionally identical, so every caller that builds this factory keeps working, since Java callers bind by position, not by parameter name.

The main risk in a rename like this is getting a field and a constructor parameter crossed, or changing the argument order in get(). I'll keep every field declaration, constructor parameter, assignment and get() argument in the same position it has now, and rename each one one-for-one. All the types stay as they are, so if I mixed up two slots with different types the compiler would catch it. The class still implements the raw Factory interface and get() still returns Object. I'm leaving that alone, even though the Live, Vote and Feed factories are typed, because changing it is outside the scope of a rename.

This change shouldn't require edits to any other file. The fields are private and the parameter names don't affect callers, though I'll still grep for reflection or generated code that refers to the old field names. It would be good to have a test that builds the factory with eight distinct stub providers and checks that the CreationRepository returned by get() gets each dependency in the right slot. That test would also check that each provider is called once per get() and that each call returns a new instance.